The join-class-course screens no longer fit the shared base activity. Its lifecycle hooks, back-button setup, request accessor and data-passing navigation helper now go by different names, so the step-two join page and its neighbours fail to build or no longer hook into the base setup. The page should work with the current base API and behave exactly as before. It should show a back icon and title, join a public course or a password course, and open the success page with the same course.

The step-two activity overrides initView and initListener and calls showBack, getApi and startActivityWithData. The base activity these screens extend now probably offers initViews, initListeners, setWhiteBackIcon, getCommonRequest and openActivity in their place. Because initView and initListener carry @Override, they stop compiling once the base hooks are renamed. If the annotations were missing, the view lookups would silently never run. The other activities in the flow, step one and the success page, and work-submission and password-recovery screens, need the same renames. In password recovery, isLogin becomes checkLogin.

I am choosing to rename the calls to match the base API rather than adding old-name shims to the base class. Shims would keep two names for every hook and helper, and any subclass that overrode the old hook name would have it silently skipped. Renaming at the call sites keeps each screen on one contract, and @Override flags any hook I miss. The behaviour must not change. initData still sets the title and reads the ClassCourseInfo from the intent. The page still closes if that is missing. A public join sends only the key id, and a password join sends the key id and the password. An empty or spaces-only password still shows a prompt and sends nothing. On success the page hides loading, passes the same course to JoinClassCourseSuccessActivity and finishes, so back does not return to the form.

A test should pin down the behaviour the renames must not move. Both join paths should reach the success page carrying the same course and finish the form. A blank password should send no request, and the back icon and title should still appear.